The Parcel constructors of MemberXLoginBean and our other parcelable beans no longer compile. Parcel's readString and readParcelable come back as nullable, while the bean properties are non-null. Unparcelling should build again and keep the same non-null properties and read order.

MemberXLoginBean's Parcel constructor passes parcel.readString() straight into non-null String parameters, and passes readParcelable for MemberXResponseBean into a non-null parameter. Since the compiler now sees those reads as nullable, it rejects them. The same pattern repeats across the other beans, including MemberXResponseBean's own msgCode and msg, MemberXBean's hiddenAccount, and the createTypedArrayList calls in the bookmark list beans. All of them need the same treatment.

I could make the properties nullable, but that would spread null checks to every caller. I could default to an empty string, but that would quietly hide a read order that no longer matches writeToParcel, which is exactly what the constructor comments warn about. Asserting non-null with !! keeps the types and fails fast on a bad parcel. The risk is a writer that ever writes null. I still need to check that each writeToParcel always writes a non-null string and a non-null response bean. A test should round-trip MemberXLoginBean, with its nested MemberXResponseBean, through a Parcel and check that the result is equal to the original.